The promotion callback that finishes a photo action is named and documented as a "confirm", but it really marks the end of the promotion flow: after the ad, or at once when there is no ad. Saving or discarding the previewed photo should clearly follow that completion.

Today RecordViewResumeCallbacks implements PromotionConfig through onConfirm. That hides the preview, hands the previewed bitmap to savePhotoAsync and resumes the camera preview, and cancelling does nothing. RecordViewCallbacks also implements onConfirm, and it calls discardPreviewPhoto. The trouble is the name. "Confirm" suggests a user pressing a button, but what these handlers wait for is the promotion flow ending, whether an ad was shown or not. Anyone reading the callbacks could wrongly assume the save happens before or without the ad.

I'm renaming the method itself to onComplete and not adding a second method beside onConfirm. Two methods would leave implementers unsure which one fires. I'll also reword the class comment so it says the handler runs after the ad, or at once without one. The PromotionConfig interface and every caller that invokes the callback have to change along with it, and I still need to check for other implementers. Tests should pin down four things: with an ad, the save runs only after the ad completes; without an ad, it runs immediately; cancelling still saves nothing; and RecordViewCallbacks discards the preview on completion.